The injector methods for the main activity are misnamed. injectRouter sets the view model factory, injectSessionRepository writes auth storage into mainController, and injectSettingsStore sets globalSettings. Names should match the fields they set, so readers don't need "despite the name" comments.

Right now MainActivity_MembersInjector has three static setters whose names point elsewhere. injectRouter assigns viewModelFactory. injectSessionRepository takes an AuthStorage and stores it in mainController. injectSettingsStore assigns globalSettings. The javadoc on the second method even has to warn that it writes to a different field than its name suggests. The fix is to name each injector after the field it populates, the usual members-injector convention: injectViewModelFactory, injectProfileManager and injectGlobalSettings. The activity's AuthStorage field itself is being renamed from mainController to profileManager, so the parameter and assignment follow that, and the comment can just state the field.

The fragment injector gets the same treatment (injectViewModelFactory, injectMessageManager, injectGlobalSettings), and the view model factory class is renamed to MainFragmentViewModel_Factory to match what it builds. Any component code calling the old method names probably needs updating too, and that still needs a look. A test should check that each renamed injector sets its matching field on the activity.